The About screen's app-video link always opens the fallback URL built into the app. The server's price list reply already carries a video link, and other plain string values, for that purpose. The link should be the one the price list supplies, such as the version tagged "?from=price_list", whenever that reply has arrived. The point is that the video can be changed on the server without shipping a new app build.

Today fetchPriceList in Home sends a GET to AppConstants.priceListUrl with a 20000 ms timeout. It parses the reply with Gson into ProductCatalogResponse and stores that in ProductCatalogHolder. Any exception is printed and otherwise ignored, and the call repeats on a later onCreate while no catalog is held. Only the fields ProductCatalogResponse models survive, so top-level strings like AppVideoURL never reach any screen, and the About screen falls back to AppConstants.appVideoUrl.

I don't want to keep widening the Gson model every time the server adds a string. Instead, in the same success callback, I iterate response.keys() and collect every value that is an instance of String into a HashMap. I hand that map to a new StringMapStore singleton, and readers look keys up there. Nested objects, arrays and numbers are skipped on purpose. The copy happens after setResponse, inside the same try. If Gson throws first, the map is not stored, and the store stays as it was. I need Iterator and HashMap available in Home, along with the StringMapStore import. The About screen's video tap probably still needs to be changed to read AppVideoURL from the store and fall back to the constant. That needs a look. The About job test should pin down that the video link the user is sent to is the price-list value, not the fallback.